The presenter factories, such as GetBitmapPresenterFactory, implement and accept types with unclear names (b_2 in c.c, a_2 in d.a) instead of the standard dependency-injection contracts. Dagger components and any hand-written wiring cannot treat these classes as ordinary factories. Readers also cannot tell what the types promise. The factories should present themselves as normal Dagger factories that take standard javax.inject providers. Their behaviour stays the same: the same six dependencies in the same order, and a new presenter built from them on each request. This applies to every presenter factory in the package, not only one.

GetBitmapPresenterFactory currently implements b_2<GetBitmapPresenter> and keeps six fields typed as a_2<...>: the TeamMembersModel, TeamCountView, RxErrorHandler, Application, ImageLoader and AppManager suppliers. Both the public constructor and the static create method take those six a_2 arguments, and create just forwards them to the constructor in the same order. The constructor Javadoc says only the suppliers are kept and that the model and view are produced lazily in get(). So a_2 behaves like a provider and b_2 like a factory contract. Their names don't say so, and they are not the types the rest of a Dagger-based project expects to pass around.

The need is therefore about types, not logic. Anything that builds this factory, probably a generated or hand-written component, has to hand it suppliers. Those will most naturally be javax.inject.Provider instances, and the factory itself should be usable wherever dagger.internal.Factory is expected. I plan to switch the implemented interface to Factory<GetBitmapPresenter> and every a_2 in fields, constructor and create to Provider. I'm leaving the argument order, field names and the create-to-constructor forwarding exactly as they are. One option would be to keep the unclear types and add adapters that wrap Provider into a_2, but that keeps two parallel contracts alive and adds indirection for no gain. Another would be to rename the local types, but that still wouldn't make them the standard ones that Dagger components hand over. Using the library types directly is the smallest change that makes the factories interoperable.

The get() body should probably need no edit, as long as it only calls get() on each stored supplier. Provider exposes the same method, but I still need to confirm that a_2 had no other members get() relies on. The Javadoc on create warns that the dependency list must match the constructor in both places. Since I'm changing both signatures the same way, I must keep the six parameters in the same positions. Swapping two of the Provider arguments would not compile, since all six type arguments differ.

The same treatment applies to LoginPresenterFactory, SplashPresenterFactory and MainPresenterFactory, which share the six-provider shape with their own model and view types. Other presenter factories probably need it too. After that, I need to check whether anything still imports c.c.b_2 or d.a.a_2, and whether every caller of these create methods and constructors already passes Provider instances.

A test should build each factory through create with simple Provider stubs. It should check that get() returns a new presenter on every call and that each of the six providers is queried again each time. It should also confirm that each stub lands in the right slot, so the argument order between create and the constructor stays pinned down.